Each request test class that talks to the fake shop server carries its own copy of the listener that records replies and the loop that idles the main looper until a reply arrives. The copies have drifted apart. Some return the latest matching reply and others the earliest, and they sleep for different intervals. I want one shared way for these tests to wait on a reply by path, so they all behave the same and new tests don't copy the loop again.

Right now QuickPayRequestTest keeps two parallel lists, paths and results, filled by an anonymous ApiResultCallback. Its await idles the main looper first and then looks up the path with lastIndexOf, so it picks the most recent reply. It marks that reply taken by blanking its path to "" instead of removing it, then sleeps 10 ms, for up to 500 tries. ScanShoppingRequestTest has the same copy. WalletRequestsTest and AccountRequestsTest keep a list of Object[] pairs and return the first untaken match, removing it, then idle and sleep 20 ms.

I'll move one version into a package-private helper class in com.telnotix.base.request that implements ApiResultCallback and exposes await(path). It will follow the pair-list form: check for a reply before idling, take the first untaken reply to that path and remove it, sleep 10 ms, and give up after 500 rounds with "no reply to " plus the path. Each test then registers the helper as its response listener and keeps a one-line private await that delegates, so the test bodies don't change. I keep the first-match order because it reads replies in the order they came. That is a small change for QuickPay and ScanShopping, which took the latest match. If a path is replied to twice before being awaited, they will now see the earlier reply first. Those tests need a look for any such case.

The ArrayList, Looper and shadowOf imports become unused in the tests. Running all four suites should show they still pass with the shared wait.